The device settings screen has three problems. Typing a port that does not fit in an int, such as a very long string of digits, crashes the screen instead of showing the usual "port incorrect" message. Saving has the same crash path. Renaming an existing device to a name another device already uses is accepted, because the duplicate-name check only runs for new devices. And in IP mode, a port the user edits is silently dropped when the device's p2p type is 0 or 2. All three should behave as the user expects.

The port field's change listener skips empty input and otherwise calls `Integer.parseInt(port)` and compares the result with 65535. Any value too large for an int makes `parseInt` throw `NumberFormatException`, so the comparison never runs and the screen crashes while the user is typing. `checkDataCorrect` has the same fault in two places. In the DDNS branch, when the p2p type is neither 0 nor 2, and in the IP branch after the empty check, it calls `Integer.parseInt(devicePort)` only to validate the value and never catches the exception.

In the listener I want out-of-range input treated as "too big". If parsing fails I use `Integer.MAX_VALUE`, so the existing `> 65535` check fires and shows `device_port_incorrect`. In `checkDataCorrect`, each bare parse gets its own catch that shows the same toast and returns -1, matching how the method already fails with a toast and -1. I keep the existing structure rather than adding a shared parse helper. Each site reacts differently (the listener just warns, the validator aborts), and the small change is easier to review.

The duplicate-name check is guarded by `!isFromDevice`, and the doc comment says this means only new devices are checked. An existing device can therefore be renamed to a name another device already has. I drop that guard and keep the condition that the trimmed name differs from `mOldEyeHomeDevice.getDeviceName()`. Editing a device without changing its name still does not collide with itself. The doc comment needs the same update.

When saving, the port is read from the field only when the p2p type is not 0 and not 2. In IP mode (`isUseDDNSid()` false) the port is the only way to reach the device, yet for those p2p types the typed port is ignored and the old one stays. I widen the condition so the field is read whenever the device is not using a DDNS id, or when the p2p type is not 0 or 2. That uses `Integer.valueOf` on the field. In IP mode, `checkDataCorrect` now guarantees the field is non-empty and parses, so this is only safe if saving always runs after validation succeeds. That ordering is probably in place, but I still need to check the callers. The doc comment on the save method changes to describe IP mode.

Tests should cover the following. Entering a port longer than int range shows the toast without crashing, both while typing and on save. Renaming an existing device to another device's name is rejected with `duplicate_name`. Saving an existing device with its name unchanged passes. In IP mode with p2p type 0 or 2, the newly typed port is the one stored on the device. In DDNS mode with those p2p types, the previous port is kept.